The push form page crashes or silently loses its content in several ordinary situations. Opening it without a "model" extra crashes before the missing configuration can be reported. A form component without a value, or a record whose isSign field is null, breaks the data binding. When isSign hides the configured bottom toolbar, or the configuration has no toolbar, the buttons the server sends never appear. Leaving the page without ever picking a file crashes on close. The page should open, bind its data, show the server's buttons and close cleanly in all of these cases.

Today the activity parses configStr into model with Gson and then calls setHeadBarConfig(model) straight away. When the intent has no "model" extra, model is null and setHeadBarConfig dereferences it, so the app crashes before getFromData can report the missing configuration. I only need to call setHeadBarConfig when model is non-null. The head bar then keeps its layout defaults, and getFromData still reports the problem as it does now.

Inside the data binding there are two more null dereferences. components.value.indexOf("&&&") throws when a component has no value. Wrapping it in String.valueOf turns a null into "null", which has no "&&&", so it falls into the single-binding branch. I still need to check that this branch copes with a null value. Likewise map.get(isShowfoot).toString() throws when the record holds the key with a null value. String.valueOf gives "null", which does not equal "false", so the toolbar stays. That seems right, since only an explicit false should hide it.

The toolbar case is a logic gap, not a crash the user sees. The server's toolsBar entries are appended after the component loop. If isSign just set model.viewDesign.bottom.toolsBar to null, or the configuration never had a toolbar, the add fails and drops into the catch. The server buttons are lost, along with anything else after that point in the block. I could skip the append when the list is null, but then the server's buttons would still vanish. Giving the append a fresh ArrayList keeps them. isSign then still removes only the configured buttons, which matches what the comment describes. The same pattern exists in FromActivity, so I am applying the same guards there, so the two form pages behave alike.

In onDestroy the activity unregisters its own receiver and also xmlListView.uploadFileBroadCast. The list view registers that receiver only when a file is picked, so closing the page without a pick throws IllegalArgumentException. A registration flag would need changes in the list view. Catching IllegalArgumentException around that one call keeps the fix local, and that exception is exactly what an unregistered receiver produces. I keep the activity's own unregisterReceiver and super.onDestroy unchanged.

Tests should check several things. Starting the page with no "model" extra does not crash. A component with a null value and a record with a null isSign both still bind. A record with isSign "false" plus a server toolsBar shows only the server's buttons. A configuration with no toolbar shows the server's buttons. Finishing the activity without picking a file completes without an exception.